In the image viewer, the exit click handler compares the screen orientation to the bare number 2 and requests orientation 1. A reader cannot tell what these numbers mean without looking them up. The behaviour should stay as it is, but the code should state its intent plainly.

ExitClickListener.onClick checks whether the activity's current configuration orientation equals 2. If it does, it requests orientation 1, and then it plays the exit animation with a FinishActivityRunnable. The comment says the intent is to leave landscape for portrait before the activity finishes. The numbers do match the platform constants. Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Writing the literals hides that, and it also hides that the two values come from different constant families. One is a configuration orientation and the other is a requested screen orientation. That makes it easy to swap them by mistake later.

I will switch to the named constants and add imports for Configuration and ActivityInfo. The compiled values stay identical, so nothing changes at runtime. The portrait-only and already-portrait cases still skip the request. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should check that the listener requests portrait only when the configuration reports landscape, and that the exit animation runs in both cases. Similar magic-number orientation checks elsewhere in the viewer probably deserve the same treatment.